The content-loading code is hard to read because of cryptic or misspelled local names. In the JSON asset helper, the context parameter of GetAllMenu is spelled "contscnt", the icon array is "cntresimg", and each built entry is "contposter". Similar opaque names appear in the list fragment's loader task, in the search copies in both list adapters, and in a misspelled ads method on the main activity. I want these names to say what they hold, so the loading and search code can be followed and maintained without guessing. The behaviour must stay exactly the same.

GetAllMenu takes a Context under the name contscnt. It uses that Context to open the offline JSON file from assets when the HTML type is offline. It fills an int array cntresimg with the four arrow drawables. For each JSON entry it builds a ContentEntity named contposter, sets the name, path, category, icon and type, and adds it to alContentEntity. The index j wraps back to 0 once it passes 3, so the icons repeat arrow1 to arrow4. None of these names tell a reader what the value is. "contposter" even suggests a poster image, when it is really a throwaway entity being filled.

The fix is a rename only. The parameter becomes context. The icon table becomes resContentIcon, which matches the setResIcon setter it feeds. The loop entity becomes tempContent. The inline comment about j staying within 0 to 3 names the array, so it has to follow the rename or it will point at a name that no longer exists. All of these are local to the method, so no caller breaks. Renaming the parameter does not change the method signature callers see.

The same cleanup goes into the other files. MyTask becomes LoadContentTask. The search copies named arrayacat become searchAllContent in both adapters, and the loop variables wp and tempWp get clearer names. showdsBottom becomes showAdsBottom, so its definition on the main activity probably needs the same rename, and any other callers need a look. No logic changes, so the existing behaviour is what a test should hold. That means the icons still cycle with j, offline loading still reads from assets, and a search still drops ads and matches names case-insensitively. A clean build is the main check.